The UI tests each carry their own private copies of the same helpers: walking a view tree to find a ListView or a TextView with a given label, triggering PullToRefresh's next-page pull through reflection, building intents, starting MainActivity, and reading string resources. The copies drift apart and clutter the tests. Every test should use one shared set of these helpers instead.

In ImagePickerTest, a private static findList walks the dialog's decor view depth-first and returns the first ListView it meets. The test then calls performItemClick on it to pick the folder entry. CommunityTest already calls a find(view, ListView.class) for this. MyTest has its own private find(view, cls, text), its own pullUp that reads mOnRefreshListener2 by reflection, and its own str. CommunityTest repeats the reflection inline and has its own main(). I am moving all of these into the base AppTest as public statics: find with and without a text, pullUp, str, main, intent and type. The subclasses then just call them.

For this file that means calling find(decorView, ListView.class) and deleting findList. The order of search has to stay depth-first and return the first match, so the dialog picks the same list it did before. findList returned null when nothing matched, and find does the same. Once the shared code lands, the imports that only served the old copies have to go from each file. Nothing new needs a test. The existing tests, this one included, should pass unchanged, which shows the shared search finds the same views.